The order-result handling in MyOrderFragment is hard to read because of its local names. The order id and type read from the returned Intent are called getOrderId and getOrderType, which look like getter calls rather than values. The activity reference is called activity1 in some branches and activity in another. GuidePagerAdapter's isViewFromObject takes parameters named arg0 and arg1. I'd like these renamed to say what they hold and made consistent across the branches, with behaviour unchanged. This is a readability cleanup so the next real fix to this code is easier to review.

The fragment's result handler picks a branch from the fragment's type and the request and result codes. Each branch reads "orderId", and in the order-list branches also "orderType", from the returned Intent. It then walks adapter.getDataList() with an explicit Iterator and updates the matching OrderShopBean's order type. It casts getActivity() to MyOrderActivity to call update(bean) where needed, and finally resets the data list and calls notifyDataSetChanged. In the type "2" pay-success branch it also removes the matched bean through the iterator. The logic is fine for this task. The problem is naming. getOrderId and getOrderType read like method calls at every comparison, and activity1 implies a second activity that does not exist. The "2" order-list branch already uses plain activity, so the same role has two names.

My plan is to rename without changing behaviour. The Intent values become returnedOrderId and returnedOrderType, because they are what the started screen handed back, and that separates them from the bean's own orderId local in the loop. Every activity1 becomes activity, matching the branch that already uses that name. I could rename the bean-side orderId instead and keep the get prefix on the Intent values, but the get prefix is the confusing part, so the Intent side is the one to change.

Each branch declares its locals inside its own if block, so reusing returnedOrderId and activity across sibling branches causes no clash. Java does reject a local that redeclares one from an enclosing scope, though. I still need to check that onActivityResult has no outer local named activity or returnedOrderId above these branches. A field with that name would only be shadowed, which compiles, but it would still be worth noticing.

The guide pager adapter gets the same treatment. isViewFromObject's parameters become view and object, matching the framework's meaning and the existing comment that instantiateItem returns the view itself as the page key. The identity comparison stays exactly as it is.

There is a behaviour issue nearby that I am deliberately not mixing in. The existing comment notes that a bean with a null order id throws at the equals call, which skips the remaining beans and the refresh. The same call shape appears in every branch. Fixing it changes behaviour and deserves its own change and tests, so a pure rename is the wrong place for it; I'll raise it separately rather than bury it here. The iterator-based removal that avoids ConcurrentModificationException also stays untouched, since the renames don't touch the loop structure.

No test should change in outcome, because this is a rename. The useful check is that existing coverage of the result handler still passes. For each branch, that coverage should feed an Intent with a matching orderId and confirm the expected order type ("2" after payment, "4" after evaluation, or the passed orderType when non-empty). It should confirm that MyOrderActivity.update receives the bean where it is called, and that the type "2" pay branch drops the paid order from the list. For the adapter, isViewFromObject should return true for the same view and false for a different object. If those tests don't exist yet, they are cheap to add and will anchor the later null-id fix.